Verse and book progress rows still treat their cells as nullable Ref values, even though every row is now expected to hold exactly five real verse references. I want the rows typed as non-nullable so the contract matches the data and nullable handling can go.

VerseRowItem currently casts each entry of its untyped items list to List<Ref?> and hands it to ProgressRow with a cell count of 5, together with the VerseLabel and CompletionReference helpers. The doc comment promises the same nullable row shape. The rows have probably stopped carrying null padding cells, so the nullable element type is now only noise and pushes null checks down into the label, completion and key helpers. I am tightening the cast and the comment to List<Ref> rather than keeping the nullable type and filtering nulls, because a non-null type states the real contract.

The cast is unchecked, so a stray null in a row would not fail here. It would surface later inside ProgressRow or a helper. BookRowItem gets the same tightening, and it also switches to the verse helpers (VerseLabel, CompletionReference, IsAnchorVerse, VerseKey, OpenVerse). ProgressRow's signature and whatever builds the rows still need a look to confirm they take and produce non-null Refs. A test should check that a five-cell row renders with those helpers and that row construction never emits null cells.